Screen density and screen size are read from a class named AppConfig, but the project is moving those getters onto AppContextHolder. QuickMenuLayout and the other views that size themselves from density still call the old class. They should read density from the new home, with their sizes unchanged.

QuickMenuLayout computes three static int sizes when the class loads: itemSize is 60 times density, margin is 5 times density, and menuWidth is itemSize plus margin plus 30 times density. The code comment describes menuWidth as the snap zone for drags. All three come from AppConfig.getDensity(). The same call is used in ShortcutHelper, BdDropDownListboxItem, BdSuggestTitlebar, BdAddressBarView (which also reads screen width and height), BdEditbox and BdSuggestListItem. Since density now lives on AppContextHolder, the plan is to change the import and each call site and leave the arithmetic as it is. I am not adding a forwarding method on AppConfig, because then there would be two places to look up the same value.

One edge case: these values are static finals, so AppContextHolder must already have its density set before QuickMenuLayout is first loaded. I still need to check whether its initialisation runs as early as AppConfig's did. One of the other files carries related renames too, such as Dimens to UrlUtil in BdEditbox. A test should confirm that itemSize, margin and menuWidth come out the same as before at a known density, for example 2.0.